The LAN device port 8091 is written as a bare number in several places, including the audio-talk sender setup in the LAN realplayer screen and the LAN upgrade screen's device logins. Copies like these can drift apart. Every place that talks to a LAN device should take the port from one shared definition, so a future change is made once and stays consistent.

In the LAN realplayer activity, once audio talk starts, the code looks up the device through LanDeviceManager.findDevice(mUid). It then calls AudioSendersMng.AddSender keyed by mPlayChn.lUser, passing device.titleName, the literal 8091, the device credentials and the audio parameters. The LAN upgrade activity uses the same literal in two FunclibAgent.LoginDev calls. Nothing ties these values together, so changing the port in one spot would quietly break talk or upgrade against the same device.

LanDeviceManager already owns LAN device lookup, so I'm putting the port there as LAN_DEVICE_PORT and using it at all three call sites. Keeping a local constant in each activity would still duplicate the value, so I'm not doing that. Other uses of 8091 across the project probably exist and still need a search. Behavior should stay identical because the value doesn't change. A check only needs to confirm that AddSender and LoginDev still receive 8091.